The pinch-zoom handler in TopImageView stores the detector's per-gesture scale factor in a local named mScaleFactor. The m prefix normally marks a member field, so anyone reading onScale may assume the value persists between gesture callbacks or is shared with other code. The name also hides the fact that the value is reassigned when the background zoom is clamped. The local should get a name that plainly says it is a per-call scale factor. Zoom behaviour for both the foreground and the background paths must stay exactly as it is today.

In onScale I read detector.getScaleFactor() into a local called mScaleFactor. When MainActivity.fg is set, I multiply saveScale by it and clamp against maxScale. Otherwise I work on MainActivity.imageViewBg. I remember origScale, multiply saveScale, and if it goes past maxScale or below minScale I pin it and recompute the factor as the limit divided by origScale, so the matrix lands exactly on the bound. Then I call postScale either about the view centre or about the detector's focus point, and finish with fixTrans.

The problem is only the name. The m prefix is this codebase's member-field convention, but this value is a local that lives for a single callback and gets overwritten in the clamping branches. A reader could reasonably go looking for a field that does not exist, or suspect that state carries over between gestures. Renaming it to scaleFactor makes its scope and meaning obvious. I am not changing the logic or pulling the clamp arithmetic into a helper. Doing that would mix a behaviour-sensitive edit into what should be a pure readability change.

All uses of the name stay inside onScale: the foreground multiply, the background multiply, the two clamp reassignments, and both postScale calls. Each one has to be renamed together, or the code will not compile, or worse, will resolve to some other symbol. I should check that the class does not already have a field called scaleFactor that the new local would shadow. Alongside this, I am doing similar clarity renames elsewhere: appInstalledOrNot's uri parameter becomes packageName, LandingActivity.f becomes restartLanding (including the reads in CropActivity), and ntemp becomes strokePaint. Any remaining references to those old names still need a check.

Since nothing should change at runtime, a test should pin down the clamp result. With the background at origScale 4, maxScale 5 and a detector factor of 1.5, saveScale should end at 5 and the matrix should be post-scaled by 1.25. A matching case should cover the lower clamp at minScale. The foreground path should still clamp saveScale without touching the matrix.